When a Salem recipient template is applied to a transfer with payment type "credit", the IBAN and BIN the user has already entered are cleared. The user then has to type them again. For credit, the template's IBAN and BIN should still be ignored, but whatever the user entered should stay.

Right now, when template data from appTransfer is copied into transfer, BIK, KBE and KNP are taken from the template. IBAN and BIN are chosen by payment type: for "credit" both become null, otherwise they come from appTransfer. Then transfer.setIban and transfer.setBin are called with those values. So for credit, any IBAN or BIN already on the transfer is overwritten with null. The comment below says only non-null values are written into the fields. That probably means the text fields on screen still look filled while the model no longer holds the values, and the user is pushed to re-enter them.

The fix is small: for credit, use transfer.getIban() and transfer.getBin() instead of null, so the template values are still skipped and the entered values survive. I could skip the setter calls for credit, but keeping the same ternary shape keeps the block uniform. If nothing was entered yet, the values stay null, as before. A test should apply a template to a credit transfer that already has an IBAN and BIN and check that both are unchanged. It should also check that non-credit transfers still take the template's values.